When I edit a post that belongs to a group or a page from the post options menu, the editor does not open as a group or page post. It should, so that the edit is saved in the right context. Editing an ordinary user's post should keep working as it does today.

When the user chooses to edit, PostOptionsClickListener builds an EditPostActivity intent. It sets the "post_type" extra to 2 when activity.post.postType equals "group" and to 1 when it equals "page", ignoring case. Any other value sends no extra. The group and page owner marker is probably carried in byUser, not postType. If so, the check rarely matches, and group and page posts reach the editor as if they were plain posts. I will test byUser with the same case-insensitive comparisons and the same 2 and 1 mapping, and still send nothing for other owners. I considered checking both fields, but that would blur which field is the source of truth.

byUser must not be null, or equalsIgnoreCase throws, so I will update the comment to say that. I should check that every place that fills byUser always gives it a value. A test should confirm that a "Group" owner gives 2, a "page" owner gives 1, and a user-owned post gets no post_type extra. It should also confirm that post_id is still passed in every case.